The Camera2 photo screen duplicates nearly all of the legacy camera screen: the title, the take-photo button, the band's photo-key event handling, camera permission checks, and opening and closing the camera on resume and pause. When one screen gets a fix, the other drifts. The Camera2 screen should reuse that shared screen behaviour and supply only its own preview surface and capture logic, so both screens behave the same and stay in sync.

Today ControlPhotoActivity's onCreate sets its own layout, wires up the title, looks up the SurfaceView and registers itself as the holder callback, then wires up the button. openCamera, releaseCamera and takePhoto are private. Camera2Activity extends BaseActivity and copies the rest itself: title and button setup, onResume with EventBus registration and the permission check, onPause, onRequestPermissionsResult, and the band photo-key subscriber. These are near-identical copies of logic that should live in one place.

My plan is to make Camera2Activity extend ControlPhotoActivity. The only part of onCreate that really differs is the layout and the preview view, so I move that into a protected initPreview hook. The base version sets the SurfaceView layout and adds the holder callback, and the subclass overrides it to set up the TextureView. I also make openCamera, releaseCamera and takePhoto protected so the subclass can override them with the Camera2 pipeline. Then the inherited lifecycle and event code calls the right implementation. A hook is simpler than an abstract base class, because ControlPhotoActivity still has to work on its own.

The catch is that onCreate finds the title and the button by control_photo_title and control_photo_btn. The Camera2 layout must use those same ids, so that layout and anything that still uses the camera2_* ids need a look. Camera2Activity's close path probably has to become its releaseCamera override so that onPause releases the CameraDevice. Also, surfaceView stays null in the subclass, so any base method that touches it must be overridden. A test should check that both screens show the title, take a photo from the button and from the band key, and release the camera on pause.